In the subscribe registration list, tapping a row's action button while in the default filter mode can open the reservation message screen with the wrong hospital name and type. It should always show the clinic of the row the user tapped. Other filter modes should keep using the values set through setFilter.

Right now onBindViewHolder overwrites the adapter fields hospitalType and hospitalName from each bound row when filterMode is 1. SubscribeMessageClickListener then reads those shared fields on click, not the tapped row. RecyclerView binds rows in whatever order scrolling and prefetch require, so the fields hold whichever row was bound last. A tap often sends a different clinic's name and type to ReservationMessageActivity. The bind step also overwrites anything passed to setFilter whenever the mode is 1.

I'll stop writing these fields during bind. The listener already has the position, so in mode 1 it can read getCate() from registrations.get(position) at click time and take the name and type from there. Otherwise it falls back to the adapter's hospitalName and hospitalType. I could capture the values per holder at bind time instead, but reading them at click time is simpler and cannot go stale. Something still needs to check whether any other code reads these fields and expected them to be updated during bind. A test should bind several rows, tap an earlier one, and confirm the intent carries that row's clinic in mode 1 and the setFilter values in any other mode.